The adapter factory that maps view statuses to minibar and card adapters refers to several adapter classes whose names, such as eq2, f03, im2, nm2, pi1, pm2 and zo, say nothing about what they do. Anyone reading the factory cannot tell which adapter handles preload, unknown, opening, closing or switchover states without opening each class. The wanted outcome is that every adapter registered in the factory has a name that describes its role, so the status-to-adapter wiring can be read and maintained at a glance. Which adapter serves which status must not change.

Right now the factory builds three lists: minibar adapters, detail adapters and card adapters. Each entry gets one or more ViewStatus values. Most entries already have readable names like SlaveNormalDetailMinibarAdapter or NonUsedTravelCardAdapter. A handful do not. pm2 takes SLAVE_PRELOAD and f03 takes UNKNOWN in the minibar list. In the card list, zo takes CLOSING, pi1 takes OPENING and the master and checkpay statuses, nm2 takes SLAVE_PRELOAD, eq2 takes CHECKPAY_LOADING_NORMAL, and im2 takes SLAVE_NORMAL and OUT_OF_SERVICE_SLAVE_NORMAL. The logic works. The trouble is only that these names are unclear, so the mapping can't be checked by reading it.

The fix is to give each of these classes a name that matches its role and to update the factory to match. pm2 becomes SlavePreloadMiniBarAdapter and f03 becomes UnknownMiniBarAdapter. pi1 becomes OpeningCardAdapter, nm2 becomes SlavePreloadCardAdapter, eq2 becomes SwitchoverVSimAdapter and im2 becomes SlaveNormalCardAdapter. The CLOSING card adapter becomes ClosingCardAdapter and moves into the widget's card adapter package, next to NonUsedTravelCardAdapter and SlaveLimitTravelCardAdapter, where it clearly belongs. I could have left the names alone and added comments beside each construction. Comments drift, though, and the cryptic names would still show up in stack traces and other call sites, so renaming the types is better.

I keep the other renamed classes in their current package for now, which keeps this change small. They could be moved into the widget adapter packages in a later step.

ClosingCardAdapter now takes no constructor argument, where zo was given CLOSING. The new class therefore has to register CLOSING itself. If it doesn't, closing cards will stop resolving, so I need to confirm that in the class. I also keep the order of entries in each list exactly as it is. Lookup probably walks the list, and if so the order decides which adapter wins when statuses overlap. SLAVE_PRELOAD shows up in both the minibar and card lists on purpose, and the two must stay distinct classes. The static import of ViewStatus.* stays as it is.

Beyond this file, the class declarations and file names of each renamed adapter have to change. Any other references to the old names elsewhere in the project still need a search and update, or the build will fail. A test should pin down the mapping itself. For each affected status, the factory should return the expected adapter type:
- CLOSING gives a ClosingCardAdapter.
- OPENING and the checkpay limit statuses give an OpeningCardAdapter.
- SLAVE_PRELOAD gives the preload minibar and card adapters in their respective lists.
- UNKNOWN gives the unknown minibar adapter.
- CHECKPAY_LOADING_NORMAL gives the switchover adapter.
- SLAVE_NORMAL and OUT_OF_SERVICE_SLAVE_NORMAL give SlaveNormalCardAdapter.